The fragments built on the swipe-back fragment base are unreadable because they call inherited methods by opaque short names. Examples are E4() to close a page, W2() for lazy setup, G4() to hand a result back, O4() for the swipe layout, and P4/w5 for the parallax and swipe toggles. The product comment sheet is one such fragment, and so are several others. Nobody can tell what these calls do without digging into the base classes. I want these fragments to call the same inherited behaviour by its real, descriptive names, so the code can be maintained and reviewed. Runtime behaviour must stay the same.

Today ProductCommentFragment reaches its MvpBackFragment base through meaningless names. In onActivityCreated it calls P4(0f) and w5(false), and the comment there says this makes the page transparent and non-swiping. It overrides W2 to load the comment detail by targetId. It calls E4() from the close button, from the bottom sheet's HIDDEN and COLLAPSED states, and from showCommentEmpty. It uses O4().D(...) and O4().t(...) to set a transparent shadow and attach a swipe listener that fades the backdrop. It calls G4(Activity.RESULT_OK, bundle) to return the updated comment under "arg_comment". Going by the context, these names probably map to setParallaxOffset, setSwipeBackEnable, onLazyInitView, pop, getSwipeBackLayout with setShadow and addSwipeListener, and setFragmentResult. The same short names show up in sibling fragments: E4, W2, G4, C4 for hiding the soft input, I4 for start, b_5 for the activity, and pager adapters referenced as h and i.

I'll rename the calls at every call site to the descriptive names. Wrapping the short names in local helpers would leave the opaque base API in place and spread the confusion further. The renames only hold if the base classes and the pager adapter classes really expose the descriptive names. That still needs a look, because any override or call left on an old name becomes a compile error or, worse, an override that never runs. That risk is highest for the lazy-init hook: if W2 is renamed in some fragments but the base still calls W2, the comment detail would silently never load. Every subclass and every override has to move together, including other fragments not covered here, and comments that mention W2 should be updated too.

Nothing in the logic changes. The bottom-sheet callbacks still pop, the backdrop alpha math in onDragScrolled stays the same, and the result bundle key stays "arg_comment". The build has to compile cleanly across the module. A check should open the comment sheet and confirm that the detail loads, that swipe-back stays disabled, that closing or collapsing the sheet pops it, and that the previous screen receives RESULT_OK with the updated comment.